The sale commodity detail screen's layout is being renamed, along with several other screens whose layouts are being renamed or shared. The detail activity still refers to the binding class of the old layout and to the old price view id, so it no longer matches its layout and will not build. The screen should work against the renamed layout and keep the same behaviour: formatted sales price, discount and list-price rules, and the focus-aware action button.

Right now SaleDetailActivity declares mBinding as the binding generated for the old sale-detail layout. In initView it casts dataBinding to that type, then calls setPresenter(this) and attaches MouseFocusHelper to actionButton. The price-rendering code writes formatPrice(model.salesPrice) into salesPriceView. Other screens are moving to renamed bindings too: ThirdWebFragment, UserLogoffActivity, PaySettingActivity, ThirdLoginActivity and more. So the layout behind this screen is probably renamed as well, and its generated class becomes SaleCommodityDetailBinding, with the sales-price TextView's id changing to priceView. The fix is to retype mBinding, change the cast in initView, and point the price assignment at priceView. I could also rename the view id back in the layout to keep salesPriceView, but the layout rename is shared work elsewhere, so the activity should follow the layout rather than the other way round.

Because of the cast in initView, the layout id returned by getLayoutId must really inflate the renamed layout. Otherwise this becomes a ClassCastException at runtime, not a compile error, so that return value still needs a look. I also need to confirm that the new layout still exposes actionButton, a presenter variable, and the discount and list-price views that the rest of the file uses. A test should open the detail screen and check that priceView shows the formatted salesPrice. It should also check that the struck-through price rule still holds: it is hidden when a positive discountPrice exists, and shown only when the list price exceeds salesPrice.